The Home screen no longer builds against the app's current shared UI, theme and ride models. It still depends on helper packages, card models, action names and theme colours that have been reorganised or renamed. The day labels for a planned ride have new type names, and the fuel gauge and safety card take different inputs. Please bring Home up to date so it compiles and looks and behaves as before: status line, greeting, search, ride section, fuel gauge, bike card and safety status. The no-ride prompt and the ride duration rounding should also work as they do now.

Home builds a scrolling column today. It shows connectivity status, a greeting, a search bar from RideUiUtils.renderSearchBar, a ride section, an optional fuel gauge, a bike card and a safety card. It pulls these pieces from many small packages: cards, schedule, fuel, navigation, places, status, and a theme package with colours named bg and text2. The action callbacks it wires up have names like onNotificationsClick, onSearchClick, onBikeClick and onResumeRide. The ride section builds a RideCardModel with a Destination, route points from RouteMapper, and a RideAction. Those packages, models and names have moved to app.ui.theme, app.ui.components and the Rc2 card models under app.ride.ui, or they no longer exist. So the file won't compile, and I have to port it rather than patch individual calls.

I'll keep the screen's layout and wording, and swap each dependency for its current form. Colours become background and textSecondary. Actions become onOpenNotifications, onOpenSearch, onOpenYourBike, onResume, onOpenRide, onRideMenu, onSetFuel and onSafetyAction. The bike card takes an Rc2BikeCardModel with name, photo and rangeKm, and no content slot. Safety becomes a RideCard over an Rc2SafetyCardModel with status, headline, consequence and an action label. The fuel gauge now comes from app.auth.ui and takes tank litres, mileage, reserve fraction and current fraction. Some rich components have no direct replacement: the old ride card with map points and a locate-hazard hook, the search bar, the offline indicator, the no-ride flow and the bottom spacer. For those I'll write small local composables with theme tokens. That's simpler than recreating the old abstractions, and the new ride card shows the when, duration and distance on one line joined by " · ". The online state becomes a "Online" label in the success colour. The offline state becomes a CloudOff icon tinted with StatusLevel.Offline.colorFor plus the existing message.

The day-label when needs care. ThisWeekDate and LaterDate are now ThisWeek and Later. DayLabel is not sealed, since its singletons are Java classes, so the when can't be exhaustive. I'll match each case with `is` and add an else that falls back to the "whenever" string. The old comment about having to add a branch for new labels is no longer true, so I'll replace it.

Trip no longer seems to expose a route with start, end, distance and duration. I'll derive one from days: the first day's start name, the last day's end name, and the sums of distanceKm and ridingMinutes. A trip with no days yields null. The card then shows no subtitle, no duration label and no distance, and the when label always appears. The duration rules stay the same. Under 60 minutes it rounds to the nearest 15. From 60 up it counts half hours with a minimum of 1 and passes halfHours / 2, using one string for even counts and another for odd ones. I'll inline 60 instead of TimeConstants.minutesPerHour and reword the odd-count comment to state what it means.

The emergency-contact flag now comes from state.safety.step != SafetyStep.Contacts. Safety state probably no longer carries the contact itself, so I should check that this step really means "no contact set". I also need to confirm that Icons, Icon, Row, size, height and SafetyStep resolve through the existing imports, and that the string resource ids still point to the right texts.

Tests should pin down these cases:
- the duration labels for 7, 8, 53, 60, 75 and 90 minutes;
- the half-hour minimum of 1;
- a trip with empty days giving a null route and a details line with only the when label;
- an unknown DayLabel falling back to "whenever";
- Start versus View following isToday;
- the no-ride prompt showing its emergency-contact reminder only when no contact exists.